Rotating the screen on the PicSay screen, which hosts the image-to-HTML list, leaves two copies of that list fragment stacked in the container. The history screen has the same problem. After a configuration change, each screen should show exactly one list, as it did before the rotation.

Right now onCreate in PicSayActivity always builds a new ImageToHtmlFragment and adds it to container 2131296611. When the activity is recreated, for example on rotation, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer that over replace() or a lookup by tag, because it is the standard idiom and avoids throwing away the restored fragment's state.

One edge case: on recreation, navigationViewFragment stays unassigned. If anything else in the activity reads that field, it probably needs to get the fragment from the FragmentManager, and I still need to check that. HistoryRecordActivity has the identical pattern and needs the same guard. Tests should use Robolectric to set up, recreate, and then assert that exactly one fragment of each type is attached.